The shared application-context holder in com.google.android.lib.core is named b_2. The name says nothing about what it does, so every call site reads as an unexplained `b_2.a()`. That makes the cloud-theme update code, analytics, widgets and tests harder to follow and review. The holder should be renamed to a descriptive name that says it holds the application context. Every caller and test should use the new name, and behaviour must not change.

Right now, code that needs a Context with no Activity in reach calls `b_2.a()`. In the cloud theme update closure that covers the context used to compare first-open and app version codes, the download context, and the first-launch check inside onUnzipped. Initializers set the field `b_2.a` when it is null: AnalyticsInit and the StackInitializer do this, and tests assign it directly. The only problem is the name. Nobody reading `b_2.a()` can tell it returns the application context.

I'll rename the class to AppContext and keep the member `a`, both the field and the accessor. Keeping `a` limits the change to a rename of the class itself. Renaming the member as well would touch every call and assignment a second time, and Java callers such as FileLog and FontsKeyboardTest use that same member. A typealias or forwarding shim is another option, but it would leave two names in use, which defeats the point. There is already an AppContextHolder with an appContext field, and the test helper sets both. I'll leave that duplication alone rather than merge the two here.

Everything that refers to b_2 has to move at once. That includes the imports in this closure and in AppRegistry, the fully qualified uses in CloudThemeListCallback, AppSession, AppSessionTracker, UploadingFragment, SetupKeyboardDialog and FileLog, the null-guarded setters, and the test helpers such as freshWidgetStore. If any file is missed, the build fails, which makes the compiler a reliable check. The existing tests should pass unchanged apart from the rename, since they assign `AppContext.a` the same way they assigned `b_2.a`.